The material details screen for a movie, a season episode or a book needs two word lists for that one material. One is the words from it that the user already has in the dictionary. The other is the words from it that are recommended to learn. The app also needs a way to send a typed message to support. Today the API client offers vocabulary only across the whole dictionary, filtered by language and level, with no per-material lists and no support request. Without these the new screen cannot show its word lists, and users have no in-app way to reach support.

Right now the client's vocabulary call, getVocabularyWords with limit, language and level, goes to the vocabulary endpoint through the Retrofit service. Recommended words are fetched with getRecommendedWords. Every result goes through bindWithDetails, which probably maps server errors via ServerExceptionParser. Nothing narrows a list to one material, and the client makes no POST for support.

For the user's own words in a material, I'll add a service method getMaterialVocabulary on GET "dictionary/vocabulary". Its query parameters are materialId, type, skip and _fields, and it returns the same DictionaryResponseModel. On ApiClient I'll expose it as a second getVocabularyWords overload taking materialId, type, skip and fields. The overload compiles because the parameter lists differ: the first argument is a String? here and an Int limit in the old one. For the recommended words I'd rather not write a new endpoint. The existing getRecommendedWords already takes a materialId and type. So getMaterialWords passes null in the first argument, then skip, materialId, type and fields. I still need to check what that first argument is and that null is accepted there. Support gets a POST "support" with a SupportRequestModel body, returning SuccessResponseModel, wrapped the same way.

The ApiClient interface gets the three matching declarations, and this file needs imports for the request and response models and for retrofit's POST. Both ids are nullable. I pass them straight through, and Retrofit drops null query values, so a missing id means the server sees no filter at all. That is probably not what a caller wants, and the screen should avoid it. Paging uses skip only, with no limit, so the page size is up to the server. Other changes elsewhere, such as the reshaped PUT dictionary body and the new activity, are separate pieces of this work.

A test with a mock web server should pin down four things. First, the material vocabulary call hits dictionary/vocabulary with materialId, type, skip and _fields, and leaves out absent ids. Second, getMaterialWords sends no value for the argument passed as null. Third, the support call is a POST with the model serialized in the body. Fourth, a server error body still surfaces through bindWithDetails.